The reel list fragment's loading code is harder to read than it needs to be. The "query" argument is held in a variable called teamName, although it filters reels by name. Single-use locals and a fully qualified Retrofit callback add noise. I want it tidied so names match their meaning, with exactly the same request, filters and displayed text as today.

In loadData the search string comes from mArguments under "query" but is stored as teamName. It is sent as the "name" option only when TextUtils.isEmpty says it is non-empty. The request also always carries sortOrder desc, sortBy updatedAt, count from LOADING_ITEM_COUNT and isDeleted 0. Renaming the variable to query matches the argument key and removes the suggestion that this is a team filter. An APIPermissions instance is kept only to call getRoleIds once, so I inline it. The enqueue uses retrofit2.Callback in full. I write it as plain Callback, which probably needs a look at the imports so it resolves to Retrofit's Callback and not some other one. In the view binding, User.getCurrentUser() goes into a local only to read currentRole, so I collapse that too.

None of this should change behaviour. Both the empty and the null query must still leave out the name option. Role ids must still come from a fresh APIPermissions. getSource keeps getting the same role, with its null result still turned into an empty string. A test should pin down the built options map for a null, empty and non-empty query, and check the role ids passed to ReelsAPI.getReels. The same kind of tidying is being done in the neighbouring activities, so the style stays consistent.